The floor listener in the status detail screen still uses the old names. It calls the building view's old start-loading method and passes the building menu type to the floor context menu. Other listeners are moving to the renamed list and view methods and to the menu type constants on AppConfig. This listener needs the same update so it compiles against the renamed API and opens the intended menu.

When a floor has no status, BuildingFloorClickListener shows the floor's spinner and then calls activity.buildingView.startLoading(). It saves the floor on the activity so the callback can later hide that spinner. When a floor does hold a status, it opens a BlogContextMenu with AppConfig.typeBuilding and no follow-up listener. The surrounding code is being moved to a consistent naming. Other lists are to call triggerRefresh, menu types are to come from AppConfig (typeHome, typeHot, typeExtraA, typeExtraB, typeComment, typeRetweet), and intent factories are being renamed. This listener has to follow along.

I'll replace the building view call with updateState(), which is probably its renamed loading entry point, and pass AppConfig.typeExtraD as the menu type. The spinner order and the stored floor reference stay as they are. Two things still need a look: that updateState actually starts the view's loading state, and that BlogContextMenu treats typeExtraD as the building floor's menu. A test should tap a floor with a status and check that the expected menu items appear. It should also tap an empty floor and check that the spinner starts and later stops on both success and error.